The photo entity class is now called Photo instead of QPhoto, and the feed screens are moving to the new name. The location aggregation fragment still imports QPhoto and uses it as its item type, so it no longer fits the shared adapter and recycler base. It should use Photo throughout and keep showing the location's photos exactly as before.

Right now LocationAggregationFragment extends RecyclerFragment<QPhoto>. Its createAdapter returns a RecyclerAdapter<QPhoto> built as new HomeFeedAdapter(2, getPageId()), and its createDataSource returns a PageLoader<?, QPhoto> backed by LocationAggregationDataSource(this). The other feed fragments that use HomeFeedAdapter, such as GuestFragment, HomeHotFragment and TagDetailListFragment, are switching their generics to Photo. This fragment has to switch too, or its declared types will stop matching the adapter and loader it builds.

I could keep QPhoto around as a subclass of Photo to avoid touching every caller. That fails because Java generics are invariant: a RecyclerAdapter<Photo> is not a RecyclerAdapter<QPhoto>, so the overrides would still not line up. So I change the import, the class's type argument and both factory return types to Photo, and leave the bodies and the location field untouched.

LocationAggregationDataSource probably also has to yield Photo items, so it still needs a look. The main check is that the project compiles. The screen should still show a two-column feed of the location's photos, as before.